The tunnel-down coroutine in the WireGuard tunnel code does not build against the real Kotlin and kotlinx.coroutines libraries. It imports short, nonexistent package names such as continuations, coroutines, flow, functions, internal, kotlinx and support. It also uses a StateFlowImpl update call that is not public API. I want it to compile against the standard runtime, with the same behaviour as before: request DOWN, then publish whatever state the backend reports.

Today TunnelDownSuspend imports SuspendLambda, Continuation, StateFlowImpl, Function2, Intrinsics, CoroutineScope and a support.Internals helper from short package paths that do not match the Kotlin runtime. In invokeSuspend it calls Internals.throwOnFailure on the resumed result. It then reads manager.stateFlow as a StateFlowImpl, asks the backend for DOWN with a null configuration, and publishes the returned state through updateState(null, state). Both the broken package names and that internal updateState call keep this file from compiling against the real libraries.

I'll point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The failure check moves to kotlin.ResultKt.throwOnFailure. I'll type the flow as the public MutableStateFlow interface and publish with setValue(state) rather than reaching into the implementation's CAS-style update. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away.

The sibling coroutines (FetchStateSuspend, TunnelConnectSuspend, FetchStatsSuspend) and TunnelCallback need the same treatment. TunnelManager.stateFlow has to be declared as MutableStateFlow for any of this to compile, so that still needs a check. Behaviour must not drift: the state published is still the backend's return value, not the requested DOWN. A test should run the lambda against a fake backend that returns a state other than DOWN and assert that the flow holds that state. It should also check that a failed result is rethrown.